The list manager screens (grounding, pipe fill, motor) misbehave in three ways. Reset on a single-entry list leaves the list empty instead of restoring a default entry, unlike a fresh start. Opening a manager with a key it does not handle shows an empty list, and leaving the screen then overwrites the saved file with nothing. The name fields' keyboard is not set up for plain text entry. All three should be fixed so saved lists are not lost and entry names can be typed normally.

In the grounding manager, onPause calls fSave unconditionally. Loading probably happens only when sKey matches "Grounding", as it does in the pipe and motor managers. If the screen starts with a different key, the list stays empty and the next pause saves that empty list over the file. The fix is to guard fSave with the same sKey.equalsIgnoreCase("Grounding") check that loading uses, so loading and saving agree. I also need to confirm that the load path in this file really is gated that way. The pipe ("pipe") and motor ("Motor") managers get the same guard in their onPause.

clickButReset handles three cases. With one entry it clears the list, which leaves the user with nothing until the next start. With more than one it trims back to index 0, and an empty list is left as it is. For the single-entry case, after clearing I add a new saGrounding("new grounding", true). This matches what a fresh load produces for an empty list, so reset always ends with one entry. I update the comment to say so. The multi-entry and empty cases stay as they are.

The EditText input type is currently only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the keyboard may not offer plain text entry. I combine it with TYPE_CLASS_TEXT, and the motor manager replaces its bare 524288 with the same named constants.

Tests should pin down four things. A one-entry reset leaves exactly one default entry. A multi-entry reset keeps index 0. An empty list stays empty. Pausing with a non-matching key does not change the saved file.